On the offline withdrawal screen, the countdown that re-enables the verification-code button keeps running after the user leaves. It then calls back into a screen that no longer exists. Separately, after a successful withdrawal the user lands on the account screen, but the old back stack is not cleared. The countdown should stop when the screen goes away, and the navigation after success should clear the stack.

Right now time() creates the CountDownTimer as a local variable, set for 180000 ms with a 1000 ms tick. After it starts, nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed within those 180 seconds, onTick and onFinish keep firing and touch views on a dead activity. They also keep the activity from being collected. The fix is to keep the timer in a field and cancel it in onDestroy, guarding against null, since time() may never have run. Cancelling in onDestroy rather than finish() also covers the case where the system destroys the activity without finish being called. Re-entering time() overwrites the field. The older timer would then be orphaned, so whether time() can run twice needs a look. BalanceActivity gets the same treatment.

In the success path, setFlags is called after startActivity. That means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK never reaches the launch, so I move setFlags before startActivity. A test should check that leaving the screen mid-countdown produces no further ticks. It should also check that after success the account screen starts with a cleared task.